The key handling in the game screen and the menus tests the pressed-key bitmask against bare hex numbers such as 0x20, 0x154 and 0x28a. Only the comments say which key is which, and some comments exist only to decode the numbers. This makes the input code hard to read and review, and easy to get wrong when someone adds or remaps a key. Every key check should refer to a readable key name, including the group of direction keys and the group of quarter-jump keys. Game behaviour must stay exactly the same.

Right now `processKeys` in Screen decides everything with literal masks. 0x154 gates the direction-repeat throttle against `KEY_DIRECTION_DELAY`. It also feeds the idle-timer reset and decides whether `clearKeys` runs at the end. In state 24, each branch tests a single bit. 0x1 changes tower type, 0x2, 0x8, 0x80 and 0x200 jump the cursor to the quarter points, and 0x4, 0x10, 0x40 and 0x100 move it one cell. 0x20 builds, 0x800 sells, 0x400 sends the next attack and 0x1000 goes to state 12. State 13 and the plain-screen `processKeys(int, int)` both advance on 0x20. The Menus `processKeys` uses 4, 0x100, 0x20, 0x40 and 0x10 for up, down, select and the yes/no toggles. The only named mask in play is `KEYS.BACK`, so the code already has a home for these names and simply doesn't use it for anything else.

The problem is that the meaning lives in comments. The throttle comment spells out that 0x154 is the four cursor moves, and the idle-timer comment spells out that 0x28a is the four quarter jumps. Comments and numbers can drift apart, and a reader has to do bit arithmetic to check that the grouped masks really are the ORs of the single keys.

I'll express every test through named key constants in `KEYS`, next to `BACK`. Single bits get names by role: the numeric keys 0, 1, 3, 7 and 9, the four directions, fire, star, pound and the left soft key. Two composite masks cover the groups. One is the four directions, which must equal 0x154. The other is the quarter jumps, which must equal 0x28a. Defining each composite as the OR of its member names is better than repeating the hex, because then the relationship is in the code rather than in a comment. I'll also rewrite the comments to talk in these names, including the Javadoc on the plain-screen handler and on the Menus handler, so no comment still refers to a bare number.

I'm deliberately not restructuring anything. The if/else order, the state numbers passed to `StateManager.setGameState`, the throttle logic and the `clearKeys` condition all stay as they are. Only the operands change. The state numbers themselves remain magic, but that is a separate cleanup, and mixing it in would make it harder to verify that input behaviour hasn't moved.

There are a few edge cases. The throttle clears the direction bits with a bitwise complement, so the composite constant must be an int with exactly the same bits, or the complement would wipe other keys. The final check, that direction bits are clear and some key is pressed, must keep using the same composite, so held directions still aren't cleared. Menus uses up and down where Screen uses the same bits for the cursor, and both must resolve to the same constants so the two handlers keep agreeing with whatever sets `keysPressed`. The code that fills `keysPressed` from key events probably also uses literals. I still need to look at it and, ideally, switch it to the same names so producer and consumer share one definition.

A test should pin the numeric values: each named key equals its old bit, and the direction and quarter-jump composites equal 0x154 and 0x28a. Beyond that, it should drive `processKeys` in state 24 to check a few things. A held direction within the delay is dropped, and the cursor moves once the delay has passed. Pressing fire together with another key still takes the first branch in the old order. A quarter-jump press resets `cursorIdleTimer`. On the menu side, the right key sets a yes/no item to 0 and the left key sets it to 1.